The unit selection listener on the profile measurement screen reaches past the view model and repository straight into the database for a raw profile row. The unit switch should read the profile the same way the rest of the profile UI does, through the view model's profile data.

Today, when a new unit is picked, `UnitSelectionListener` calls `viewModel.repository.database.fetch(Profile.class, viewModel.profileId, readKey)` on the current thread. It then takes `profile.get(readKey).doubleValue()` to override `valueHolder.value`. That ties a UI listener to the storage entity and to the database handle inside the repository. I'd rather it use the repository's own profile loading. So I ask `loadProfileWithContacts` to fill `viewModel.profileLiveData`, read the snapshot from it, and take the value with `getValue(readKey)`. If no profile comes back, the value from `valueHolder` stays, as it does now.

The old comment stresses reading on this thread so the last saved value is the one converted. I still need to check whether `loadProfileWithContacts` sets the LiveData before it returns, or posts later. If it posts later, `getValue()` may hand back an older snapshot. A test should save a value, switch the unit, and assert that the field shows that saved value converted into the new unit.